When the app saves the weather report into preferences, it stores the location and the per-entry condition text through accessors that do not give the values that should be shown. The stored location and condition strings should match what the report actually exposes, so the widgets and screens that read them back display correct text.

WeatherPreferences writes the report into the editor. It stores a save timestamp under "weather", the location under "weather_location", the report time, and the temperature unit. It then loops over the report's ConditionEntry list and writes each entry's condition text under "weather_%d_condition_text", using putStringOrRemove. Today the location comes from getLocation().getName() and the condition from entry.getConditionText(). Neither is the accessor that yields the displayable string. The location object carries that as getText(), and the entry carries it as getName(). Probably the model classes changed shape alongside this.

The fix is only to read those two values through the right accessors. The keys, the index formatting and putStringOrRemove all stay the same, so readers of these preferences are unaffected. A null name still removes the key. The widget and settings tests should check that the saved location and condition strings appear unchanged on the widget and in the screens. I still need to look at the model classes to confirm what each accessor returns.